The watcher that HomeActivity launches to react to the app's first-journey flag, along with its collector, has an opaque numbered name. Readers cannot tell what it does. It should be renamed to say that it watches the first-journey flag and adjusts the bottom navigation, with no change in behaviour.

HomeActivity launches a coroutine per watcher in lifecycleScope. One of them is HomeActivityInitListener9. It lazily fetches appDataModel.isFirstJourney from ThriveApplication and runs collectLatest into HomeActivityInitListener9Collect, a FlowCollector<Boolean>. The collector imports android.view.View, so it probably toggles visibility on the bottom navigation when the flag changes. The number 9 carries no meaning, while its neighbours have descriptive names like DayWiseStatsWatcher and RefreshTabsWatcher.

I'll rename the pair to FirstJourneyBottomNavWatcher and FirstJourneyBottomNavCollector, moving each file to match, and update the launch site in HomeActivity and the lazy collector reference. Nothing else about them changes: the lazy NONE initialisation, collectLatest, and the launch order all stay as they are. I still need to search the project for any other references, such as tests or DI, to the old names. A test only needs to confirm that first-journey emissions still reach the collector and update the bottom nav the same way.